The translation screen's spinner handler and translate button store their state through setters whose names say something other than what they hold. setLanguageName stores the trimmed input word, setLayoutName stores its URL-encoded form, setPendingSuggestion stores the language picked in the spinner, and setKeyboardType stores that language's position. Code comments already have to warn readers, for example that "the guard tests getWord(), not the trimmed text." Anyone reading the flow from input to translation request gets misled. The state should be named for what it really holds, with translation behaviour left exactly as it is.

Right now onItemSelected puts the spinner's selected item text into sourceText through setPendingSuggestion and its position into keyboardType through setKeyboardType. It hides the input panel, shows the translate layout, trims chars <= ' ' from the edit text and passes the result to setLanguageName, which really writes the word field. If getWord() is non-empty, it URL-encodes the word and passes it to setLayoutName. TranslateTask then calls translate(layoutName, getLanguages()[keyboardType]). Translator's field comments already say what these are: the trimmed input and its encoded form, and the language picked in the spinner and its position. Only the identifiers disagree, probably left over from code that was once about keyboard layouts.

I want a rename across the board, not more explanatory comments. Comments like the getWord() warning exist only because the setter name hides which field it writes. Once the setter is setWord, that warning has nothing left to say and can go. Keeping the old names as aliases would leave two names for one field, so I'd replace them outright: word/setWord, encodedWord/setEncodedWord, selectedLanguage with its getter and setter, and languagePosition/setLanguagePosition. The comments that mention "language name" or "layout name" need rewording so they talk about the word and the encoded word. The position comment should say it indexes getLanguages() here and in TranslateTask, not call it a keyboard type.

Nothing should change at runtime. The Log.d call reads the same field as before under its new getter. The encoding fallback still keeps the old encoded value if encoding throws. Blank input still skips encoding. TranslateClickListener uses the same setters, so it has to move in step, and so do TranslateTask and the Translator fields. Any other caller of the old setter names still needs a look before they are removed.

A test should pin down the behaviour the rename must keep. Selecting a spinner item should store that item's text and its position. Input padded with spaces should be stored as the trimmed word. "a b" should become "a+b" as the encoded word. Blank input should not attempt encoding. TranslateTask should receive the encoded word and the language at the selected position.